The walk-only public transport route screen no longer builds against the current shared route UI and model APIs. The station info, vertical divider and sorted-attributes helpers have new parameter names and accessors. The route and trip models have a new shape, and the length formatter takes a different argument type. The preview also builds its model from fields that no longer exist. Bring this composable and its preview in line so the module compiles again. The screen must look and behave exactly as before: the start station is highlighted with its on-time status, and the destination is not.

PubtRouteOnlyWalk draws three parts: a start station, a walking pill with the distance, and a destination station. Connector lines join them. Today it calls PubtStationInfo with name, position and isReal, and passes PubtSortedAttributes.Companion.empty for the attributes. It calls drawPubtVerticalDivider with a style argument. DistanceIcon hands distanceM straight to formats.getLength. The preview builds a PubtRouteModel with departureTime, arrivalTime, duration, firstWalkTrip and a PubtPosition destination, and gets its timestamps from Clock.System.now().

The shared pieces have moved on around this file. The other station callers now pass title, stationPosition, highlighted and duration to PubtStationInfo, and lineStyle to drawPubtVerticalDivider. The divider's dot variants now take dotCenterOffsetPx. Timestamps now use the multiplatform OffsetDateTime instead of java.time or kotlin Instant. So nothing here needs a behaviour change. The problem is only call sites and a preview written against signatures that are gone.

The mapping I need is almost mechanical. name becomes title, position becomes stationPosition, and style becomes lineStyle. The empty attributes become PubtSortedAttributes.Empty. isReal becomes highlighted, and here I must keep the values exactly: true on the start station and false on the destination. The safe cast that passes only a ManageOnTime status to the start, and the null status on the destination, stay untouched. The comments that describe the destination as "not real" still match the false value, which now reaches highlighted. For the distance label, getLength now expects a Long, so I convert distanceM with toLong(). A metre count converts without losing anything. I considered changing distanceM's type at the source instead, but the trip model's field is probably used elsewhere, and a local conversion keeps this file's change contained.

The preview takes the most work. The route model now has an id (a PubtId) and a trips list. It probably derives its times and first walk from those trips. I build a single WalkTripModel with its own id and rowId, a departureTime of OffsetDateTime.now(), an arrivalTime two minutes later, and distanceM of 7800. A non-zero gap keeps the formatted times plausible. The model-level departureTime, arrivalTime, duration and firstWalkTrip arguments go away. So do the unused imports for Clock, hours and PubtPosition, if nothing else needs them; I still have to check that. The preview annotation changes from FlexPreview to MapyThemePreview. The code also uses that name as the theming wrapper inside the preview body, so I need to confirm that it really resolves as an annotation in this module.

Other call sites probably need the same renames, so the whole module should be compiled, not just this file. The PubtRouteModel accessors that the composable reads are departureName, destinationName, departureTime and arrivalTime. They should still resolve on the new model, but I want to confirm that, and that they resolve to the multiplatform OffsetDateTime that formatTime now accepts.

A test, or a screenshot check of the preview, should pin down a few things. The start station is rendered highlighted and carries only a ManageOnTime departure status. The destination is not highlighted and has no status. The pill shows the distance label formatted from the walk's metre count. The solid connector and the arrow connector still sit at the configured horizontal line padding.